The market information screen shows the wrong 24h figures. The "24h high" shows the market's quote volume, and the "24h volume" shows the maximum price. Only the 24h low is correct. Users reading the market stats see misleading numbers. Each label needs to show its own value: the high shows the max price and the volume shows the quote volume.

In MarketInformation, the three 24h properties are all built the same way. Each takes a field from marketDetails?.market?.market24hInformation and parses it with ConversionUtil.parseBigDecimal(…, 7, false). It is then cut to quoteCoinDecimal places with RoundingMode.DOWN and grouped for display. dayLowPrice correctly reads minPrice. dayHighPrice reads quoteVolume and dayVolume reads maxPrice, so their sources are swapped. The fix is to point each property at the right field: maxPrice for dayHighPrice and quoteVolume for dayVolume. Everything else stays the same, so the formatting, rounding and null handling keep their current behaviour.

Whether volume should really be scaled to quoteCoinDecimal is a separate question. I leave it as it is to keep the fix narrow. Callers use these properties by name, so nothing else should need to change. A test should build a MarketInformation whose maxPrice, minPrice and quoteVolume are all distinct values. It should then check that each day property reflects only its own field.